The ItemInfoBinding class exposes its top ImageView as `icon`. That name does not match how the view is used, and it does not match the matching view in related binding classes. The field and its constructor parameter should be renamed so that callers reading the binding understand what the view is.

ItemInfoBinding is an abstract ViewDataBinding. It holds final view references that are set once in its protected constructor: an ImageView called `icon`, a RelativeLayout `root`, two LinearLayouts `topLayout` and `bottomLayout`, and four TextViews. The name `icon` describes the wrong thing. Sibling bindings are moving to names based on what each view is. For example, ReleaseInfoBinding2 is renaming its `iconView` to `backgroundImage`. I want ItemInfoBinding to use that same `backgroundImage` name so the two read alike.

The fix is a rename of the public field, the constructor parameter, and the assignment. The parameter stays in the same position, so generated subclasses that pass views by position still line up. Every caller that reads `binding.icon` has to switch to `backgroundImage`, and I still need to search for those. The view ID in the layout probably needs to match as well. A compile of the module is the real check here. A test could confirm that the subclass sets `backgroundImage` to the expected ImageView.